The screen that lists a forum's follows does not build against the current shared code. It imports its theme helper and base activity from packages that no longer hold them. It also drives the action bar and the fragment transaction through short, unclear method names instead of the public AppCompat and AndroidX APIs. The activity should compile and behave as before: themed window, title and up button shown, and the follow list fragment placed in the content frame. Its code should be readable and match the sibling follow-list activity.

Today onCreate calls ThemeUtils.applyTheme from app.client.main.util and extends BaseActivity2 from app.client.base. It then sets four action bar flags through calls named f, c, f and e. Next it builds a transaction with `new i.n.d.a(getSupportFragmentManager())` and checks the container with a call named b. It either calls a four-argument `a(..., 1)` or a three-argument `a(...)`, and finishes with `b()`. The names are unclear, so the intent has to come from context. The comment says "op 1 adds the fragment when the container is still empty". So the four-argument call is an add, and the other branch is probably a replace. The trailing b() is the commit.

The other activities are moving to app.endless.ThemeUtils with applyActivityTheme and to base classes under app.base, so I follow that. Whether BaseActivity2 really lives in app.base still needs a look. For the action bar I map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled again, and setDisplayShowHomeEnabled, keeping the call order. For the fragment I use beginTransaction, findFragmentById, add or replace, and commit. I use these rather than building a back-stack record by hand, because the manager's own factory is the supported entry point. It is also what FollowListActivity and ObJoinActivity switch to.

The behaviour should stay the same. On first creation the container is empty, so the fragment is added with its hashCode as tag. When a fragment is already there, for example after recreation, it is replaced. The theme still applies before super.onCreate. A test should check that the title and up affordance show, and that exactly one FollowListFragment sits in content_frame after launch and after a configuration change. It should also check that the fragment receives the intent extras, such as melvodex_forum_id and follow_list_uid.